The message presenter's request callbacks are confusing to read. In both message-loading paths, the `onSuccess` parameter is named `model`, which hides the presenter's own `model` field inside the callback. The call that stores the latest message flag also carries a needless `(Object)` cast. The callbacks should read clearly and avoid the name clash, and behaviour must stay exactly the same.

In both places where `MessagePresenter` calls `model.buildMessageRequest(...)` (once with `"", "1"` and once with `sendtime, "2"`), the `ApiCallback<String>` names its `onSuccess` argument `model`. That string is the raw response. It is passed to `MessageParser().parseMessages`, and the first group's flag is written to `PreferenceUtils` under "message" with an `(Object)` cast. Inside the callback, `model` no longer refers to the presenter's model field, which invites mistakes. I'll rename the parameter to `result`, matching the `ResourcePresenter` callback, and update the `parseMessages` call. The rename is purely lexical, because nothing else in the callback uses the field.

Dropping the `(Object)` cast needs care. It could change which `put` overload is chosen if `PreferenceUtils` has typed overloads such as `put(String, String)`. `getFlag()` probably returns a String, so that overload would be picked. I need to confirm it writes the same stored type that later `getString("message", ...)` reads expect. The same cleanup is happening in the other presenters, so the check covers all of them. A test should verify that after a successful response the "message" preference holds the first group's flag, and that the merged list is unchanged.